The network-client call sites in this screen rely on one-letter methods on the object that the login net client returns. One is `a(...)` to subscribe and `a()` to get the underlying observable. They are hard to read, and the call sites have to know that wrapper's internals. The wrapper now offers readable names for these operations, and every caller across the app, including schedule finishing, the finish notice and the home finish config dialog, should use them. The request and response behaviour should stay exactly as it is.

In this activity, three calls go through `SmartToolApplication.getLoginNetClient()`. `fetchStringMap` and `fetchHomeFinishConfig` are consumed by passing an `ApiSubscriber` to `a(...)`. `fetchPlanState` calls `a()` to obtain an observable, which is then chained through `.d(...)`, `.a(...)` and `.n(...)` with a `Func1` that builds a `HashMap<String, PlanBean>`. The single-letter names on the returned wrapper say nothing about what they do, so anyone reading these callers has to look up the wrapper to learn that one subscribes and the other exposes the stream.

The wrapper type now exposes `subscribe(...)` and `getObservable()`. I switch the subscribe-style calls to `subscribe(new ApiSubscriber() {...})` and the plan-state call to `getObservable()`, and I leave the rest of the chain alone. That includes the scheduler calls and the `Func1` body, which belong to the observable and not to the wrapper. Adding aliases while keeping `a(...)` would leave two spellings for the same thing, so I move every caller over instead. The same renames go into `PushNoticeHandler`, `MainPresenter2`, `AddManifestActivity` and the other callers, because any call site still using `a(...)` or `a()` on the wrapper would probably stop compiling once the old names are gone. I still need to search the whole project for leftovers.

Behaviour should not change at all. The same params go out, and the same `onNext` casts to `BaseNewResult<Map<String, String>>` and `BaseNewResult<HomeFinishConfig>` come in. A test, or at least a manual check, should confirm three things: finishing a schedule still updates plan state, the finish notice text still loads, and the home finish dialog still reads the user configuration.